While a player takes part in an event, the drop block also catches stacks the game itself has to drop. One case is a stack held on the cursor when the inventory is full. That stack probably just vanishes. Deliberate drops should stay refused, but forced drops must land in the world so nothing is lost.

The drop restriction for event participants works as intended for a player pressing drop. Alex gets "You cannot drop items when participating in an event!" and keeps the 3 diamonds. The hook sits on the player's drop method, though, and that method is also how the game discards a stack it cannot put back, such as the cursor stack when the screen closes and no slot is free. If the hook cancels that call too, the stack is probably destroyed rather than kept. I want to tell the two cases apart by the call's arguments instead of by who is participating. A forced drop comes in with the ownership-retaining flag set, and that path should go through. The same idea backs the claim command: overflow from `method_7270` gets dropped beside the player, and I still need to check how that call interacts with the hook.

In the test, I take the diamond stack out of Alex's inventory as the cursor stack and fill every slot with `give Alex dirt 2304`. Then I call `method_7329` with the retain flag true. The overworld should then hold both "2 dirt" and "3 diamond", which shows the stack reached the world and the earlier refused drop did not.